In the appointment-service code, callback and request names say the opposite of what happens. "onOrderFailed" fires after an order is cancelled successfully. "onTeamSelected" receives a team that was just created. Several "get" methods actually submit data. The names should describe the real events so readers and implementers are not misled.

In OrderDetailActivity, onOrderFailed reloads the order through orderPresenter.loadOrder(buildParams(1)). But ServiceOrderPresenter calls view.onOrderFailed() from the onNext of cancelServiceOrder, which is the success path. Its Javadoc ("no delay or retry limit") describes a retry loop that doesn't exist. The reload is really a refresh so the screen shows the cancelled status. Similarly, onTeamSelected is driven by TeamCreatePresenter after the team-creation request, and the team is then used to open a NIM team session. I'm renaming to onOrderUpdated and onTeamCreated and rewriting the comments. The alternative, keeping the names and adding explanatory comments, is exactly what left the controller full of "despite the get prefix" notes, so I prefer renaming.

The interface renames (ServiceOrderView, AppServiceTeamCallback) force every implementer to follow. That includes ServiceDetailActivity and probably other activities, which still need a look. The behaviour stays the same: onOrderUpdated still reloads, and a null team still opens no session. A test should check that a successful cancel triggers loadOrder and that a non-null created team starts the session.